Across the UI code, the Box layout's measure policy is obtained through a call whose name says nothing: `k_2.d(alignment, false)`. Other files reach the same helper through different, equally unclear names. A reader of the update host and its scrim overlay cannot tell that these lines set up a Box layout. I want every Box measure-policy call site to go through one clearly named entry point, with exactly the same layout behaviour as today.

In UpdateComposables, both the host box (top-start aligned, filling the max size) and the scrim box (centre aligned over a rectangle background) get their MeasurePolicy from `k_2.d(Alignment, false)` in package x. The arguments are an alignment and a propagate-min-constraints flag, and that is the shape of the remembered Box measure policy. Only the name hides this. Other files call the same thing `x.k_2.d`, `BoxLayouts.box` or `Screen.boxMeasurePolicy`, so the same concept has three names. The fix is to route all of them through `BoxKt.rememberBoxMeasurePolicy` in x. Row policies get the same treatment through `RowKt.rowMeasurePolicy`.

I could add a local helper or comment at each call, but that leaves the ambiguity scattered. One named class that every screen imports is cleaner. Here I swap the `x.k_2` import for `x.BoxKt` and replace the two calls. Alignment and the `false` flag stay exactly as they are, and so does the surrounding key-hash and locals code. The other call sites (cards, live pick items, kajian screen, live schedule) need the same swap. The leftover imports of `x.BoxLayouts`, `x.RowLayoutFactory` and `layout.Screen` should go, and I still need to check whether anything else references them. A test should confirm that the update overlay still fills the screen with the scrim and centres its content as before.